The ad overlay classes and the manager that drives them use member names that say something different from what the code does. The check the manager calls before dismissing an ad actually asks whether the ad is on screen right now. The "show" entry point only warms up a request. The "visibility" method starts a load. The field called message holds the ad unit id. Anyone reading the dismissal and selection logic misreads it. Please rename these members across the overlay base, its subclasses and their callers so each name says what it does, with no change in runtime behaviour.

The manager walks `adInstances` in several places. It dismisses every overlay whose `canShow()` is true, either all of them or those whose `placement` equals a tag or a tag plus an index. When it picks an ad to display, it takes the first one that `isReady()` and is not `canShow()`. Read literally, that dismisses ads that are able to show and selects ads that cannot, which is backwards. The subclasses set `visible` when the ad is displayed. So the method really answers whether the overlay is currently showing, and I rename it `isShowing()`. Once it is renamed, both loops read correctly: dismiss what is on screen, and choose something ready that is not already on screen.

The other names mislead in the same way. `show2()` in `AdHolder` is throttled by `timeoutMillis`, resets state and calls the load routine with `showAfterLoad` false and no callback, so it is a preload. I rename it `preload()`. `applyVisibility(boolean, AdCallback)` destroys the current ad, builds an `MMAdConfig` and calls `requestAd`, so it becomes `load`. The abstract declaration in `BaseOverlay` named its first parameter `visible`, which shadowed the field, so I name it `showAfterLoad` to match the subclass. `message` becomes `adId`, because it is what gets passed to `ConfigLoader.reportEvent` and what the manager returns as `adKey`. In `AdHolder`, `attempts` is set to 0, 1 and 2 as a load state rather than counted, so it becomes `loadState`. `hideDelayMillis` stores the time of the last request, so it becomes `lastRequestTime`. `shownAtMillis`, which the constructors fill from `interval`, becomes `expiryMillis`. On the callback interface, `onReset()` becomes `onLoaded()`.

I could wrap the old names in deprecated delegates instead. But the renamed base-class methods are abstract, and the callers are the manager plus a few controller subclasses. Keeping two names alive would keep the confusion alive, so I rename in place and update every site in one go. The javadoc in the manager still mentions `canShow()`, `show2()` and `applyVisibility`, so those comments change too. The log lines that print `overlay.message` now print `overlay.adId`. The strings they pass to `StringDecoder.decode` stay exactly as they are.

Renaming the callback method is the risky part. The manager implements `onReset` in the anonymous callback passed from the load chain, and the show chain's callback forwards it through `listener.onReset()`. Those must move together with the interface declaration. Any other implementer that keeps `onReset` with `@Override` fails to compile, which is what I want, but an implementer without the annotation would silently stop being called. The callback interface, and whatever the listener in the show chain's signature is typed as, still need a look. `AdHolder` also has its own protected `onLoaded()` with no arguments. It probably does not implement the callback interface, but I should check that no subclass ends up with two similarly named methods that confuse readers.

Beyond this file, the changes reach `BaseOverlay`, `AdHolder`, `RewardVideoAdController`, and probably other overlay subclasses and any external caller of `show2()` or `message`. Each subclass has to rename its overrides of `preload`, `load` and `isShowing`. `isShowing()` must keep returning the same value that `canShow()` returned, or the dismissal logic flips.

Compilation catches most of this. Beyond that, a test should check three things. First, refreshing by tag calls `onDismissed()` only on overlays whose placement matches and that are currently showing. Second, selection returns the `adId` of the first overlay that is ready and not showing. Third, a failed `load(false, ...)` still advances to the next entry, and a successful one still triggers the renamed loaded callback.